When saving an EMF-backed editor, a resource that fails to save is only logged to the console. The save still counts as done and the editor is no longer dirty, so users think their changes are on disk when they are not. Separately, opening an input whose URI has no workspace resource should not break annotation model creation.

In the save path, I loop over the resources of `editingDomain.getResourceSet()`, saving each one that is neither read-only nor empty, plus the first writable one even when empty. Any exception from `r.save` is caught, "error while saving resource..." is printed, and the loop goes on. After that, `saveIsDone()` is always called on the `BasicCommandStack`, which clears the dirty state even when a resource failed. I want every resource to still get its save attempt, so I won't rethrow inside the catch. Instead I'll record the failure in a flag and, after the loop, throw a `CoreException` with an error `Status` before `saveIsDone()` runs. The editor then stays dirty and the caller can report the failure. The plugin id string I pass is a guess at the bundle id and probably needs checking.

For annotation models, the existing comment already says `Utils.getIResource` may return null. The code still passes that null into `ResourceMarkerAnnotationModel`. I'll return null in that case, which I expect the framework to accept as "no annotation model", though that is worth confirming.

Tests should pin down three things:
- A failing resource makes the save throw and leaves the command stack not save-done.
- The other resources are still written.
- A URI with no workspace resource yields null instead of an error.